On the Discover screen, new data arriving for the components list does not show up unless something else, such as the loading flag, happens to trigger a redraw. The column should redraw whenever the components list changes, so users see fresh content.

In MftgDiscoverFragment, `isLoading` is a `mutableStateOf`, but `components` is a plain `List<DiscoverComponent>` field that starts as an empty `ArrayList`. The doc comment says so: the list is only re-read when the loading flip causes a redraw. Compose never sees a plain field being assigned. So if the view model pushes a new list while `isLoading` is already false, or sets the list after flipping the flag, the column keeps showing old or empty content.

I'll make `components` Compose state through property delegation with `by mutableStateOf`, giving the type explicitly so later lists are accepted. That needs the `getValue` and `setValue` imports. Delegation keeps every existing read and assignment working unchanged, whereas holding the state object as `isLoading` does would mean rewriting each use with `.value`. Redraws happen only when a new list is assigned; changing the existing list in place still won't notify Compose, so the call sites probably need a look to make sure they replace the list. I'll update the doc comment to match. A test should check that assigning a new list while loading is false redraws the column.